The bucket "more" screen for home listings no longer builds against the project's current interfaces. It still imports the old communication package and calls model, adapter, data-layer, toolbar, analytics and player-bar methods under names that have since changed. The back handler also uses fragment-manager calls whose names are unclear. I want the screen brought in line with the current names so the app compiles again. It should keep its behaviour: the title, the two- or three-column grid, page-by-page loading, and the back-press handling.

Today the fragment takes ResponseListener and ErrorType from the old communication package, where ErrorType is nested in RequestManager. Its sibling screens are moving to the api package, with ErrorType nested in ApiClient. MoreVideoBucketFragment, for example, now implements api.ResponseListener. This screen has to follow, or it will implement an interface nothing else uses. The same drift runs through the rest of the file. HomeListingContent is read through getTitle and getType, but the model now offers getName and getTypeId. BucketViewItem now hands out its page as getContents, not getItems. The adapter's listener setter is now setListener.

The paging calls go through dataManager.getBucketContent. I am switching both sites to getGenreBucket, the one that builds the first request and the one in the scroll-triggered onSelected path, keeping the same arguments: pageNumber + 1, listingType and subType. Both must change together, or the first page and the later pages would hit different endpoints. MoreBucketFragment is making a similar move to getBucketView for its bucket-id listing. This screen pages by type and subType, though, so the genre variant fits better. I should confirm that getGenreBucket still answers with a BucketViewItem under the "response" key, because onSuccess casts to that type.

The toolbar code calls showToolbarTitle, styleTitle and refreshToolbar. Their current names are setToolbarTitle and applyToolbarStyle, and the styling helper maps to AppUtils.formatTitle. Since the inner call is already formatTitle, the title ends up passed through formatTitle twice. That happens both in setupToolbar and in the path that sets the title before onCreateView runs. I need to check whether formatting an already formatted title changes the text. In onStart, AnalyticsTracker.onScreenStart maps to AnalyticsTracker.release. I also want to confirm that this is the call the tracker now expects at screen start, rather than one meant for teardown.

In handleBackPress the player panel is reached as MainActivity.QUEUE_PAGE, using isOpen, isBusy and close. It is now playerBar, with isExpanded, isAnimating and collapse, and handleBackPress keeps its name. The logic stays the same. If the bar is expanded, it collapses only when it is not animating, and the press counts as consumed either way. Otherwise, if the bar does not take the press, a non-empty back stack is popped and backHandled is set. With an empty back stack the fragment removes itself, and true is returned in both cases. The current code calls c() on the fragment manager and a(this).d() on a transaction. Those names are unclear, so I am replacing them with popBackStack and remove(this).commit().

Some things stay as they are. The column count still depends on sectorType equal to "artist": three columns for artist, two for everything else. Every returned item still gets the bucket's sourceId before it is added. The adapter still starts empty and grows only through addItems. Apart from the paging method names, the loading and toast flow is unchanged. Other screens that call the same renamed members probably still need the same treatment, but each of them is its own change.

A test should pin down the following. The first request and each scroll-triggered request use pageNumber + 1 with the stored listingType and subType. An "artist" type produces three columns and any other type two. onSuccess copies sourceId onto every item from getContents. For back presses: an expanded bar that is animating is left open but the press is still consumed. With entries on the back stack the press pops the stack and sets backHandled. With an empty stack it removes the fragment, and both of those cases return true.